The base web view is still written against the core library's old names: the display and network helpers, the progress, page and download callback types, and the console message wrapper. Its callers are moving to the core library's current API, and the activity that hosts it is moving to the AndroidX material AppBarLayout. The web view needs to speak the same vocabulary so the module builds and callers can register their chrome-client, page-client and download listeners without adapters. Behaviour must stay the same: cache mode still follows connectivity, and null callbacks still fall back to the default WebView handling.

Right now the base web view reads the status bar height through DisplayUtils.getStatusBarHeight in its three-argument constructor. In initSettings it calls NetworkUtil.isNetworkAvailable to choose between LOAD_CACHE_ELSE_NETWORK when offline and LOAD_DEFAULT otherwise. It holds three listener fields, typed ProgressCallback, PageCallback and DownloadCallback, and the inner clients forward into them: onProgressChanged passes only the progress value, console messages are wrapped in a ConsoleMessageInfo, shouldOverrideUrlLoading delegates to shouldOverrideUrl, and onDownloadStart delegates to onDownload.

The need comes from the other side of the module. The hosting activity now uses LayoutUtils.statusBarHeight, GWDNetwork.networkConnected and UrlRouterManager, and it is being moved onto the renamed core API. The web view's helper calls and listener types have to line up with what those callers implement. The old helper names and callback types are probably gone or on their way out, so leaving the web view on them would either break the build or force callers to keep two parallel sets of interfaces.

I could keep the old callback interfaces and wrap the new ones in small adapters. The setters already take a single object and store it, though, so changing the field and parameter types is the smallest step. The public setter names setGWDWebChromeClient, setGwdWebViewClient and setGWDDownloadListener stay the same, which keeps call sites stable apart from the type they pass. Adapters would only preserve names the rest of the module is dropping.

The forwarding calls change shape, not just names. The chrome listener's onProgressChanged now gets the WebView as well as newProgress, so implementers can tell which view reported progress. The page listener's method becomes shouldOverrideUrlLoading(url), and the download listener's becomes onDownloadStart with the same five arguments. The console wrapper becomes GWDConsoleMessage, built from the same message, source id, line number and level. Everything around these calls has to stay as it is: each forward stays behind its null check, onConsoleMessage still returns super's result after notifying, and shouldOverrideUrlLoading still falls back to super when no page listener is set. The cache-mode branch keeps its condition and simply calls the new connectivity helper.

Outside this class, every implementer of the three listener interfaces needs its method signatures updated, most importantly the progress handler, which gains the view parameter. The activity is changing alongside, with its URL-rewriting calls moved onto WebClientModel.ProductUrlInfo and the renamed rewriter methods. I still need to check any other module that constructs this web view or registers listeners on it, and confirm that LayoutUtils.statusBarHeight returns the same value the old helper did.

A test should pin down the forwarding contract. With a chrome listener registered, a progress change should deliver both the view and the exact progress value. A console message should arrive with its text, source, line and level intact. With no page listener, URL overriding should defer to the default behaviour. With one, its boolean should be returned unchanged. A download event should pass all five arguments through. Finally, the cache mode should be LOAD_CACHE_ELSE_NETWORK when the connectivity helper reports no network and LOAD_DEFAULT otherwise.